The elevator ride test still reads the camera's vertical position through opaque single-letter members, `.a.b`, on the Box2D-sized camera. Those accessors no longer match the camera API the rest of the code now uses. The test should read the position by its readable name, so it compiles and still checks that the camera rides along with the hero.

RunTest's elevator check records the hero's start y and the camera's start y. It steps until the screen state returns to 0, then asserts, among other things, that ten floors were climbed, the rise matches ten physics heights within 0.3, the camera moved by the same amount, and the best height is 10. The camera y is taken from `CameraController.getInstance().getBox2dSize().a.b`. Elsewhere, callers now use `position.y`, `position.set` and `viewportHeight` on the cameras returned by `getBox2dSize` and `getPixelSize`. In HazardTest, for example, the type becomes `Vector3` and `.a` becomes `.x`. So `.a.b` most likely corresponds to `position.y`, and this test needs the same rename to stay in step.

Both reads, the start value and the final difference, have to change together. Otherwise the test mixes accessors or fails to compile. The assertion itself stays as it is: the same 0.3 tolerance and the same "the camera rode along" message. No behaviour changes; the test should go on proving that the camera rides the elevator with the hero.